In the ID card display screen, the cropped face image sits in a local called `bitmap1`. The name says nothing about what the variable holds. This makes the crop-and-save code harder to read next to the verification and OCR screens, which have similarly vague names. The variable should be named for what it is, and behaviour should not change at all.

In `IdCardShowActivity`, the base64 image is decoded into `bitmap`. If that is non-null, `BitmapUtil.imageCrop` cuts out the `humanbody_rectangle` region and the result goes into `bitmap1`. That crop is shown in `idcardImg` and then written as JPEG at quality 100 to `IdCard_Face.jpg` in the files directory. The only issue is the name: `bitmap1` sits next to `bitmap` and suggests a second copy of the source, not the face crop. I'll rename it `faceBitmap`. That matches what it holds, and the same name is going into `BaseVerifyActivity.faceVerify`, where it replaces `ID2Bitmap`.

This is a pure rename inside one block. I won't touch the file name, the crop arguments, the compression settings or the try-with-resources handling, because changing any of them would alter behaviour, and that isn't the goal. Both uses of the variable are in this block, the `setImageBitmap` call and the `compress` call, so both must change together or it won't compile. There's no new behaviour to test. The check is that the build passes and the saved file and on-screen crop are the same as before.